The generated Gson adapters do not agree on their interfaces. Each family declares its own marker interface, its own field-id reader and its own field-name writer type. The same concept goes by many names, so code cannot handle the adapters uniformly. I want every adapter, including TopicConfigurationTypeAdapter, to depend on one shared set of contracts.

TopicConfigurationTypeAdapter extends TypeAdapter<Object> and implements JsonTypeAdapterMarker. It holds a JsonReadSupport in `info` and a JsonWriteSupport in `resource`, and its constructor takes both alongside Gson. The sibling adapters do the same job under other names: OptimizedTypeAdapter with JsonFieldReader and JsonFieldWriter, GeneratedTypeAdapter with FieldIdReader and FieldNameWriter, JsonNameReader and JsonNameWriter, and even ExclusionChecker and TypeResolver. Whatever registers or builds these adapters therefore has to deal with many parallel types that all mean the same thing.

I am moving everything onto GeneratedAdapter for the marker, IntReader for reading a field id, and JsonWritable for writing a field name. I am not adding bridging wrappers, because those would keep the duplication alive. The field and parameter names stay as they are, so the constructor keeps the same order of arguments. The method bodies change too: readFieldId becomes read, writeFieldName becomes writeTo, and TypeAdapterResolver.resolve becomes AdapterLookup.adapterFor. The factories that construct these adapters and the model hooks such as writeExtraFields probably also need to switch types. A test should check that a round trip through the JSON, including explicit nulls, stays unchanged.